A command subclass that lacks the CommandInfo annotation is supposed to fail construction with a clear VitalAnnotationException that names the missing annotation. Today it crashes with a NullPointerException instead, which hides the real mistake from whoever wrote the command.

The AbstractCommand constructor reads format, permission and showInTab straight from getClass().getAnnotation(CommandInfo.class). Only after those three reads does it check isAnnotationPresent and throw VitalAnnotationException. When the annotation is missing, getAnnotation returns null, so the first dereference (the format() call) throws a NullPointerException. The intended check is never reached, and the developer gets a bare NPE instead of an exception that names CommandInfo.

The fix is ordering, not new logic. I move the presence check to the very top of the constructor so that nothing touches the annotation before it is known to exist. I could instead null-check each annotation read, but a guard up front covers every read, including the later split of format(). The existing comment says a format with fewer than two tokens throws ArrayIndexOutOfBoundsException. That is a separate issue and I leave it alone. A test should construct a subclass without CommandInfo and assert that VitalAnnotationException is thrown, not NullPointerException. It should also check that a properly annotated subclass still picks up its lowercased format and permission.